The smart-device module still converts dp values to pixels through its own local UnitUtils helper. Other screens are moving to the shared Orion base-library density utility. BleDeviceAdapter should do the same, so that the module stops relying on its private duplicate and every screen converts units the same way.

In BleDeviceAdapter, the CrazyShadow builder for each list row gets its shadow radius and corner size from UnitUtils.dip2px(mContext, 4) and UnitUtils.dip2px(mContext, 5). UnitUtils is the module's own copy of a helper that the shared library already provides as DensityUtil. Related classes such as CommonPicTipsDialog, GuideVipActivity and ChildGuideVipActivity are being switched to DensityUtil, so this adapter has to follow. Otherwise the old helper keeps a caller, and the duplicate probably can't be retired.

The fix is a direct swap of the import and the two call sites. The arguments stay the same, and DensityUtil.dip2px is assumed to take a Context and a number and return an int pixel value, just as the other callers use it. I still need to confirm its rounding matches UnitUtils, because a one-pixel difference in corner or shadow size would be visible. A quick visual check of a BLE device row, looking at the shadow and rounded corners, should catch any regression.